The view models share a base class whose context field is named plain `context`. That clashes with the many local parameters and callback arguments also called `context`, and it breaks the `m`-prefix convention used for other members such as `mItems`. It invites shadowing mistakes, and some receivers already need awkward outer-class qualification. Some backend calls are also held as raw `retrofit2.Call`, which produces unchecked warnings. The goal is clearer, warning-free code with no change in behaviour.

In FacetFilterManager the inherited context is read directly. It builds the filter items through FacetFilterItem.createOrReuse, SelectGroup.create and CategoryGroup.create, and it builds the NotLoggedInPlaceholder and ErrorPlaceholder in the error handler. There it goes through `t`, the manager recovered from the weak reference. The search request is stored as a raw `retrofit2.Call`. The root of the trouble is the base-class field name. In DocumentDetailsViewModel the anonymous BroadcastReceiver's onReceive takes its own `Context context`, so reaching the model's context needs `DocumentDetailsViewModel.this.context`. Renaming the base field to `mContext` lets that become a plain `mContext.unregisterReceiver(this)`, and it matches the member prefix convention. I rename the field rather than the local parameters because the parameters follow Android signatures and appear everywhere. The field is one place, even though every subclass must follow it: this manager, the details, suggestions and results models, and probably more that still need a look.

While touching the search call, I type it as `retrofit2.Call<SearchResponse>` and the details call as `Call<TitleDetailsResponse>`. I still need to confirm that `SearchService.SearchEndpoints.search` actually returns that parameterized type. The weak-reference callbacks and the auth-versus-other error branching stay as they are. There is no new logic to test, so the check is that everything compiles without unchecked warnings. Existing tests should still see the login placeholder on auth errors and a retryable error placeholder otherwise.